Keyboard slots are referred to by different types in different parts of the input service. The per-slot keyboard state lookup casts its key to a type unrelated to the slot. Slots should have one consistent representation, so setup, slot switching and state lookups all agree.

Right now the setup coroutine iterates `FloatingSlot.entries`. For each slot it reads `service.slotSettings.configFor(slot)`, and at the end it calls `service.switchKeyboardSlot(FloatingSlot.MAIN)`. The IME action lambda, however, casts its argument to `PendingLayoutState` before using it as a key into `iMEService.keyboardStates`. A map keyed by slot and looked up by an unrelated type probably either throws on the cast or never finds the entry. I want a single slot enum that the setup, `switchKeyboardSlot`, `slotSettings` and `keyboardStates` all share. Patching each cast one at a time would leave the mismatch waiting to happen again, so I introduce one slot enum and move every site onto it.

The enum's doc says each slot's split layout is saved under the slot's lower-case name. Existing saved settings should keep loading, so the stored names still need a check against what was written before. `configFor`, `switchKeyboardSlot` and the map's key type elsewhere also have to change to the new type. A test should build the keyboard and confirm two things: switching to MAIN finds its stored `KeyboardState`, and the action lambda reads that same state without a cast failure.